The update dialog's buttons take their content from singleton fields named lambda1 and lambda2. Those names say nothing about what the buttons show, so the call site is hard to read and easy to mix up. Each field should be named after the label it renders.

AppUpdateDialogContent passes ComposableSingletonsAppUpdateChecker.lambda1 as the content of the full-width update button. When updateData.forceUpdate is false, it also passes lambda2 to a TextButton wired to onDismiss. The singleton object holds the "🚀 Update Now (Play Store)" text and the "Remind Me Later" text under those same numbered names. A reader only finds out which is which by opening the object. Swapping the two would still compile, because both have the same RowScope composable type.

I'm renaming the fields to updateNowLabel and remindMeLaterLabel, both in the object and at the call site. This is a rename only. The forceUpdate branch, the button colors and the onDismiss wiring all stay as they are. I'll keep the fields as @JvmField vars, since other code may still reach them that way. That needs a project-wide search for lambda1 and lambda2 on this object. Tests don't need new behavior checks. A UI test could confirm that the "Remind Me Later" button appears only when forceUpdate is false.